In the supplier return editor, product rows that are filled in after choosing a product have their prices computed but are not confirmed the way other document rows are. Also, failures when loading the supplier's contract prices should be handled under the narrower, document-list-specific error type. Rows should end up in a consistent, confirmed state.

When a product is picked for a row, the editor sets the purchase gross price from the product and then calls row.recalculate(true). That updates the computed values, but the row is probably left unconfirmed, unlike rows handled elsewhere. Calling row.confirm(true) instead should recalculate and also finalize the row. The surrounding handlers for DocumentException2 and DocumentException stay as they are, but I still need to check that confirm declares nothing beyond those two. The loading of contract prices for the supplier currently catches the broad AppException. Since contractPrices.load is probably changing elsewhere to throw DocumentListException, I narrow the catch to that type. If load can still throw other checked AppException subtypes, the build will fail, so I have to check its signature.

A test should select a product on a supplier return row and verify the row comes out confirmed with the product's purchase gross price applied. Another test should load a supplier whose contract prices fail and verify the editor still opens.